Several test classes each stand up their own fake of the phone's media store. SquareJobsTest, AccountJobsTest and VideoJobsTest each define a ContentProvider that answers MediaStore queries, and each registers it its own way. The copies differ in subtle ways: in which columns they return, whether they reset between tests, and whether they cover pictures or only videos. The tests need one shared way to put a picture or a video into the phone's gallery. Tests should then read the same, keep no leftover files from earlier tests, and let a new test add gallery contents without copying a provider again.

Right now SquareJobsTest has a nested Pictures provider holding a static list of files. Its query returns them newest first under the MediaStore.Images.Media.DATA column. A @Before method clears the list, builds the provider with Robolectric.buildContentProvider on MediaStore.AUTHORITY and grants storage and camera permissions. AccountJobsTest has its own Pictures with a single static path, set up through Robolectric.setupContentProvider under "media". VideoJobsTest has a MediaLibrary listing videos with path and duration, registered through ShadowContentResolver.registerProviderInternal. Its list is never cleared, so videos from earlier tests probably carry over.

I want one fake in BackendTest, which all three extend. It keeps rows of path and length, with the length null for a picture. It answers with "_data" and "duration" columns, newest first. It tells the two kinds apart by whether the query URI's path segments contain "video". getType follows the same rule. A @Before in BackendTest empties the list, so every subclass starts with an empty gallery. A helper, inMediaStore(file, videoMs), adds the row, registers the provider and hands back the file. That way SquareJobsTest's picture-making method can simply return its result.

I register inside the helper, not once in setup, so only tests that actually put something in the gallery get a provider. Registering again each time is harmless, because every instance reads the same static list. I pick registerProviderInternal because VideoJobsTest already relies on it.

One edge case: picture order. SquareJobsTest's old query walked the list backwards, and the shared query keeps that newest-first order. VideoJobsTest used to list its videos oldest first, so its expectations need a look now that its videos come back newest first.

In SquareJobsTest the @Before only grants permissions now, so I rename it allowStorageAndCamera. The ContentProvider, cursor, Uri, MediaStore and Robolectric imports go, and the same cleanup applies in the other two classes.

The existing album tests should still pass. In particular, a test that picks the newest picture should keep getting the file it just wrote, and video tests should not see pictures.